The skyline cluster code carries naming that makes it harder to read and search. The two running maxima tracked while reading cluster rows, the biggest maximum IG and the biggest object count, have names that say nothing about what they hold. The static helper that prints a cluster's Talairach coordinates misspells "Talairach" in its name, and the same misspelling appears in a similar method of the DBSCAN regions class. I want descriptive names and the correct spelling everywhere, with no change in behaviour or output.

Right now, `Skyline` reads a tab-separated cluster file and skips its header line. For each row it builds an `MRICluster` and keeps two maxima in `monsterIG` and `monsterObj`. A value replaces a maximum only when it is strictly greater, and both start at 0, so negative values never raise them. The two values are printed once, space-separated, after the loop, and nothing else uses them. Then each skyline cluster goes to `printTalairchCluster` and `printCoordinates`. "monster" only hints at "biggest", and the method name misspells Talairach even though the header it prints spells it correctly.

The fix is a pure rename. I'll use `largestMaxIG` and `largestNumObj` so each name says which field it tracks the maximum of. I'll rename the method to `printTalairachCluster`. I'm leaving the comparisons, the starting values at zero and the print format alone, so the printed line stays byte-for-byte the same. I won't tidy the stray spacing before the semicolon or restructure the loop either, so the change stays limited to the renames.

Since `printTalairchCluster` is public static, any callers elsewhere in the project need updating, and a project-wide search should confirm there are none left. `SkylineRunnable` duplicates the same two maxima, so I'll rename those there too to keep the two in step. `RegionsDbscan` has its own instance method with the same misspelling, which I'll also rename. A test only needs to check that the code compiles and that the printed maxima line and the coordinate files match what they were before the renames.